The DI factory classes import their null-check helper and Provider interface from a placeholder `unnamed` package instead of the real Dagger and javax.inject types. Because of this they do not fit the standard injection setup. They should use the real Dagger and javax.inject types so the graph compiles and wires correctly.

The factory's static provideGetMissionConfigUseCase asks FreenetUseCaseModule.INSTANCE for the use case. It passes the result to NonNullCheck.checkNotNull, then returns it. The class implements a Provider taken from the `unnamed` package. Where these placeholder types come from is unclear. What matters is that Dagger components expect javax.inject.Provider, and the null check belongs to dagger.internal.Preconditions. I switch both imports and the one call site. The behavior stays the same: a null from the module still fails the check instead of being returned.

I could add adapter classes under `unnamed` to bridge the gap, but that would keep a parallel API alive for no gain. The same swap applies to every sibling factory in this package, such as GetTokenUseCase, GetRewardsUseCase and GetOrderHistoryUseCase. I probably need to search the project for any remaining `unnamed` references. A test should show that get() returns the module's instance, and that a null from the module triggers the checkNotNull failure.